Several payment-app screens set up the status bar through an in-house StatusBarHelper and pass raw numeric ids to overridePendingTransition. The status bar setup should move to the QMUI library's helper, keeping a translucent bar with dark text. The exit animation should refer to named slide resources, so these screens stay consistent and readable.

Today UsingHelpActivity calls StatusBarHelper.setTranslucentStatus and setStatusBarDarkText from app.drawable in onCreate. Its back case passes 2130772005 and 2130772006 to overridePendingTransition before finish(). Sibling activities import the helper from different packages, app.drawable and app.drawable.util, and call different methods on it. The probable goal is to retire that helper and use one implementation everywhere. QMUIStatusBarHelper.translucent followed by setStatusBarLightMode matches the current behaviour: a translucent bar with dark icons, which is what "light mode" means.

The animation ids become R.anim.slide_in and R.anim.slide_out, so R has to resolve to the app's own com.lorvador.payment.R. I still need to check the imports in this file, and confirm that both anim resources exist and that the QMUI dependency is in the build. The other numeric ids, such as the layout and the view case 2131231730, stay as they are for now. A manual check should confirm the translucent bar with dark text on this screen, and the slide transition on back.